The device reconnector no longer fits the contracts around it. Its entry points do not match the client transport interface that callers use (state, send, incoming, outgoing, observe). It also calls device-source methods by names the source no longer offers. The reconnector should work through that transport contract and the current device-source API, so the reconnect loop and connection checks keep working.

Right now DeviceReconnectorImpl exposes the first-snapshot hook as init and the endless reconnect loop as reconnectDevice. The ClientTransport interface expects send(snapshot) and observe(), with typed state, incoming and outgoing flows. Inside the loop the reconnector calls connectionSource.connect(snapshot), and isDeviceConnected reads connectionSource.currentSnapshot(). Elsewhere, consumers of the device source call getConnectedDevice().value, so these call sites are probably stale and need to move to the names the source now uses.

I am keeping each body as it is and renaming only. init becomes send, still returning early once initialized, and reconnectDevice becomes observe. The connect call becomes saveDevice(snapshot).value. It stays inside withTimeoutOrNull(5000), so an attempt that times out keeps the previous round's result, which is null in the first round. isDeviceConnected switches to getConnectedDevice(). It still returns false when there is no snapshot, and true only when the snapshot isReady and its id matches the one asked for.

I still need to check whether saveDevice really performs the reconnect that connect did, and to update anything that called init or reconnectDevice. A test should pin down three things. A second send is ignored. A timed-out attempt keeps the earlier snapshot. isDeviceConnected is false when the connected snapshot belongs to a different device id.